ActiveFragment, the activity list screen, is built on an unclear base class `a.a.a.a.e` and on image-loading types named `f_2`, `e_2` and `d_2`. Its lifecycle hooks are single letters (`a`, `c`, `m`, `n`, `o`, `p`), so nobody can tell which override is onCreate, onResume or onStop, or what `imageLoader.b()` does. I want the fragment to use the standard support-library Fragment lifecycle and the Universal Image Loader API by their real names. Behaviour must stay exactly the same. This matters because the screen is otherwise hard to maintain, and the sibling fragments are being moved the same way.

Today ActiveFragment extends `a.a.a.a.e` and overrides single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and, judging by its own log line, acts as onCreateView. `c(Bundle)` registers `refreshReceiver` for the "refreshactive" action, `m()` and `n()` call the umeng `b_2.a/b_2.b` with "ActiveFragment", `o()` calls `imageLoader.d()` and `p()` calls `imageLoader.b()` and unregisters the receiver. Inside, `d()` supplies resources for the title string and `c()` supplies the host for register and unregister. The image loader is `f_2.a()`, and the options come from an `e_2` builder chain of `a(ic_launcher).a(true).b(true).a()`.

The need is readability and consistency. The sibling fragments (GoodsDetailFragment, GoodsListFragment, OrderCommentFragment) are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`, and to `ImageLoader` and `DisplayImageOptions`. This screen should match them. I could leave the opaque names and add comments, but the lifecycle contract is only obvious and checkable when the overrides carry the framework names. Overriding the named support-Fragment methods also lets `@Override` confirm that each hook really matches a lifecycle method.

The mapping has to follow what each call does, not its letter. `a(...)` becomes onCreateView and `c(Bundle)` becomes onCreate. `m`, `n`, `o` and `p` become onResume, onPause, onStop and onDestroy. `d()` becomes `getResources()` and `c()` becomes `getActivity()`. On the loader, `f_2.a()` becomes `ImageLoader.getInstance()`, `d()` becomes `stop()` and `b()` becomes `clearMemoryCache()`. The builder chain becomes `showStubImage(R.drawable.ic_launcher).cacheInMemory(true).cacheOnDisc(true).build()`. The overloaded `a(...)` on the builder is the tricky part. The first call, with a drawable, is the stub image, the boolean `a(true)` is memory caching, `b(true)` is disc caching and the final `a()` is build. The receiver pairing stays as it is: registered in onCreate, unregistered in onDestroy. `onStop` still stops the loader before calling super, and `onDestroy` still clears the cache and unregisters before calling super.

Other code has to follow. `ActiveAdapter` is constructed with `imageLoader` and `displayOptions`, so its constructor and fields probably need the new types too, and I still need to check them. `ActiveReceiver` is given `this`, and any helper that reaches into the fragment by the old short accessors would need the same renames. Whatever code attaches this fragment likely has to work with the support FragmentManager, which also needs a look.

A test should pin down behaviour that must not drift. Creating the fragment registers a receiver for "refreshactive", and destroying it unregisters that same receiver. Resume and pause report "ActiveFragment" to analytics. Stop halts the image loader and destroy clears its memory cache. The title bar shows `R.string.active_title` with the "back" and "refresh" labels. The display options use ic_launcher as the stub with memory and disc caching both on. The list view is still set to mode 1.